Passing a favourite playlist to another screen as a Serializable extra crashes once the playlist carries share info or a recorded last-play time, because those nested parts cannot be serialized. Playlists, share info included, should serialize cleanly so opening them works.

A playlist is apparently Serializable, but its fields are not all Serializable. PlaylistShareInfo is only Parcelable, and the generic LocalValue wrapper implements nothing. Java serialization walks the whole object graph, so writing a playlist with either of these fields set throws NotSerializableException. Per the test comment, a playlist goes into a Serializable extra, so that failure probably surfaces there. I'll make both classes Serializable and keep PlaylistShareInfo Parcelable, since other callers may still parcel it. Switching every extra to Parcelable would reach much further. I still need to check whether other nested types inside the playlist have the same gap. LocalValue<T> is only serializable if its T is, so that needs a look too.

In ShareTest, after the reorder saves, I'll take saved[1] from the API response and call updateLastPlayTime(1000L), which probably fills the LocalValue-backed field. I'll then write it through an ObjectOutputStream. The test passes if no exception is thrown.